When the release-result screen sends the seller back to 我的闲置 while it is already open, the screen comes back unchanged. It shows whatever tab was last selected and stale lists. Instead it should turn to the 已下架 tab, as it does when freshly opened with the same request, and both product lists should reload so a just-removed product shows up.

Right now MyProductActivity reads the "checkMyProduct" extra only in onCreate and then moves detailPager to the third page. ReleaseResultActivity returns here with CLEAR_TOP|SINGLE_TOP. When an instance is already on the stack, Android reuses it and delivers the intent through onNewIntent instead of recreating the activity. The activity doesn't override onNewIntent, so the extra is ignored and the fragments keep their old data. I'll override onNewIntent. It will check the extra with TextUtils.isEmpty, the same way onCreate does, and call setCurrentItem(2) if the extra is present. It then calls onRefresh on inSaleFragment and hasRemovedFragment unconditionally. A status change moves a product from one list to the other, so both need reloading even without the extra. I'm choosing not to drop SINGLE_TOP or recreate the activity, which would throw away the existing screen.

A test should build the activity, change a product's status through the API, and deliver a new intent carrying "checkMyProduct". It should then assert the pager sits on item 2 and that the product has moved from the on-sale page to the removed page.